The calendar domain helpers that read a date selection's start date, end date and active type are written as Java-style getter functions such as getStartDate(). Kotlin callers would read more naturally if they were plain properties. The callers need updating so the code still builds once the domain package exposes properties instead.

In changeActiveDateType, the guard reads the range's start through rangeDate.getStartDate().value. The guard returns the state unchanged when the requested type is already active. It also returns it unchanged when END is requested and no start date exists. The domain package is probably moving these helpers to extension properties named startDate, endDate and activeTypeOrNull. Once it does, the old getter imports here stop resolving. I only need to switch the import to startDate and read rangeDate.startDate.value. I am not restructuring the guard. The null check and the early return keep behaving exactly as before.

The same rename runs through FlightSummaryProvider, FlightPricePredictionsRepository and DatePickerViewModel, so all of them move together. Remaining callers of the old names in the project still need a search. Any test of changeActiveDateType should confirm three behaviours. Requesting END on a range with no start returns the same state. Requesting the already active type returns the same state. A single-date selection is returned untouched.